The signature bottom sheet builds its image result with a reactive chain made of short, unclear calls (lx.x, S(jy.a_2.b()), G(kx.b.d()), Q). They hide which thread does the work and where the result lands. I want it written in the readable RxJava 3 API, as in the rest of the signature and upload code, with the same behaviour: work off the main thread, listener called on it, then the sheet closes.

The sheet currently wraps the callback-based SignatureView.getSignatureImage in a single that emits an ImageParamValue only once the view hands the image over. It then schedules that work through jy.a_2.b() and kx.b.d(), and subscribes with Q so the listener runs before the sheet closes. Judging by the sibling code I'm moving at the same time, S and G correspond to subscribeOn with the io scheduler and observeOn with the Android main thread, and Q corresponds to subscribe. I'll spell them that way and bring in the Single, Schedulers and AndroidSchedulers imports. I'm keeping the chain's shape and not reworking it, because SignatureView, SignatureBindings, AlertRepository and the upload view model all move to the same idiom, and the aim is consistency, not new behaviour.

Edge cases stay as they are. When signature is null, dismiss() runs but the chain still builds a value with a null field id. A null listener only closes the sheet. If the view never calls back, nothing emits. A test should pin down that the listener gets the ImageParamValue on the main thread and that the sheet dismisses afterward, including when there is no listener.